Our socket managers each expose a connection check under a different numbered name (isConnected2, isConnected3, isConnected4). That makes callers hard to read and easy to get wrong. Each manager should offer the same plain, consistently named check, and every caller should use it.

Today the like handler on ll_zan in this fragment sends a like only when the row's bool_praise is 0 and SocketManager.getInstance().isConnected4() returns true. It then sets the flag, sends ZanCmd through SocketCommands.likePerson and bumps the string count locally. isConnected4 just returns getClient().isConnected(). The number suffix carries no meaning. It probably exists only to tell apart the near-identical methods in HiChatManager (isConnected2) and ChatSocketManager (isConnected3). Since each lives on its own class, one shared name works everywhere.

I'm renaming the methods in place instead of adding aliases, so no numbered name lingers. The behaviour stays the same. Every caller has to move in the same change, or the build breaks: the dynamic fragments, splash, login, register, the home and live fragments, LoveNewsActivity, MainNewActivity, HiChatActivity and its comment. The remaining callers of all three managers still need a search. A compile of the whole project is the main check. Beyond that, a test should confirm that likes are still sent only when connected and bool_praise is 0.